In the device password change presenter, the same block that encrypts a password with the device serial for app type 101 appears three times: twice in the first step, for the old and the new password, and once in the second submit step, for the new password. Each copy sizes its own buffer and handles decoding failure on its own, so they could drift apart. I want one shared place for that logic, used by all three call sites. For every password, the encrypted strings sent to the device and the fallback when decoding fails must stay exactly as they are now.

Today, when `AppManager2.getInstance().getAppType() == 101`, the first step of the password change encrypts both `pwd` and `newPwd`, and `submitPwd` encrypts `newPwd` again. Each copy follows the same steps. It sizes a byte buffer as the byte length rounded down to a multiple of 16, plus 16, times 4/3, plus 5. It passes a one-element `int[]` into `LCOpenSDK_Crypter.encryptDeviceInfo` along with `devSn` and the crypt key from `AppManager2`. It then decodes the first `length[0]` bytes of the buffer as UTF-8. If decoding throws `UnsupportedEncodingException`, it prints the stack trace and leaves the variable at the value it already had, which is the result of `StringUtils.getRTSPAuthPassword`.

Nothing is broken here. The problem is that the buffer formula and the decode-and-fallback handling are written out three times, and the only explanation of the sizing lives in a comment on the first copy. If someone changes the formula or the charset in one place and misses another, the old password and the new password could end up encoded differently. The device would then reject the change in a way that is hard to trace.

I'll move the logic into a private method on the presenter. It takes the plaintext and a fallback string and returns the encrypted string. It can read `devSn` and the crypt key exactly as the inline code does, so its inputs match. The fallback parameter is the key design point. The inline code never assigns on failure, so the caller's prior value survives. Passing that prior value in and returning it from the catch block keeps that behaviour exactly, with no null and no empty string. The alternative, returning null and letting each caller keep its old value, would just put a conditional back at every call site. The sizing comment, including the worked 10-byte and 20-byte examples, moves onto the new method so it stays next to the formula.

One small difference is that the inline copies call `getBytes()` several times per password, while the helper calls it once and reuses the array. Both use the platform default charset, so the bytes are the same. The one-element length array becomes an array initializer holding zero, which has the same value. The `SN` parameter of `submitPwd` is still not used for encryption. Like before, `devSn` is used, and I'm not changing that. The rest of the flow stays as it is: the handlers, the token, and the other app types, which get the plain RTSP auth password.

No other code needs to change. The helper is private, and the three call sites become one-line assignments inside the existing app-type checks. The `UnsupportedEncodingException` import is still needed because the helper catches it.

A test should pin the sizing formula and the output for type 101. Byte lengths of 10 and 20 should size buffers of 26 and 47. An exact multiple of 16 is also worth covering: 16 bytes rounds to 16, plus 16 gives 32, times 4/3 gives 42, and plus 5 gives 47. The test should also check that only `length[0]` bytes are decoded, and that for other app types the strings equal `getRTSPAuthPassword` output. Since `encryptDeviceInfo` is a static SDK call, this probably needs a seam or static mocking that records the buffer size and writes a known length. Whether the project already has that still needs a look.